The library's R class hardcodes integer IDs for the gtouch banner layout and two attributes. These IDs can drift from the app's own generated IDs, so the banner may inflate the wrong layout or read the wrong attribute. Those entries should always match the host app's resources.

Right now the layout class defines gtouch_banner_item_image as a fixed integer literal, and the attr class does the same for gtouchBannerKey and gtouchErrorReplaceDrawable. If the host app, com.u17.comic.phone, assigns different values to these resources, anything using the library's constants resolves to the wrong resource. To avoid that, I'll point each of these three fields at the matching field in com.u17.comic.phone.R, so they always hold whatever value the app resolves.

I'm only repointing these three. Neighbours like dialog_register_error, gtouchAutoPlayAble and gtouchIndicatorGravity stay as literals for now. Whether they need the same treatment still needs a check. The app's R also has to actually declare layout.gtouch_banner_item_image plus attr.gtouchBannerKey and attr.gtouchErrorReplaceDrawable, or this won't compile. A test should inflate the banner item and assert that each library constant equals the app's resource ID, so the banner resolves its key and error drawable correctly.